The networking layer's response type has a generic name, `Response`, and its callback interface is just `Listener`. In code that also deals with other kinds of responses, it is hard to tell which one is meant. Some callers also have to reach through unclear members (`response.e.g`, `error.a().g`) to get the originating request. The library now gives these clear, descriptive names, and every caller, including the shared app utility class, has to be brought in line so the project compiles again. Behaviour must stay exactly the same.

In this utility class, every network call except the survey upload builds an anonymous `Response.Listener<T>` whose `onResponse` receives a `Response<T>` and the parsed model. Each call also builds a `Response.ErrorListener` whose `onErrorResponse` receives a `VolleyError`. Both are imported from the volley package. The affected call sites are:
- the city display-name translation request
- the gallery config save
- the news language subscription update
- the survey upload
- the tags fetch

None of them touches the response's inner fields. The gallery save only calls `isSuccess()` on it, and the others ignore it or read the model.

The need comes from the library side. The response class now has a more specific name, and its listener interface is now named `ResponseListener` inside that class. The error listener stays nested as `ErrorListener`. Other callers such as the comment fragment and the offline download service read the originating request through readable members: `networkResponse.request` and `getNetworkResponse().request`. They no longer use single-letter ones. Because this file imports the old type by its simple name, it stops compiling until it follows.

I considered two alternatives. A thin local adapter or subclass that keeps the old name would avoid touching the call sites. Fully qualifying the new name at each site would avoid touching the import. Neither is worth it. Java has no import aliasing, so an adapter would be one more indirection kept alive only for a name nobody wants. Fully qualified names would make these already dense anonymous classes harder to read. Swapping the import and the type names in place keeps each call site as it is. The parameter names, like `jsonObjectVolleyResponse` and `volleyResponse`, already read correctly with the new type.

Two cases need care:
- **Survey upload.** It uses the raw, ungenerified listener with `onResponse(Response response, Object rData)` and calls `toString()` on the data. I keep it raw, now `VolleyResponse.ResponseListener`, and do not try to add a type argument. That would be a separate change and could alter which overload the `StringRequest` constructor picks.
- **Gallery save.** It depends on `isSuccess()` still existing on the renamed class. I should confirm that before relying on it, and check it still means the same thing.

I also still need to search the rest of this class for other references to the old `Response` name that a simple-name import would have covered. Once the import is gone, any such reference will fail to compile or resolve to a different class.

Beyond this file, the remaining callers need the same treatment. The shown ones include the live TV fragment, the partner hit tracker and the offline download service, which implements both listener interfaces directly. Any subclass overriding hooks such as `shouldRetry` or `onRequestSuccess` must take the new parameter type, or the `@Override` will fail. I expect the compiler to find most of these. Reflection or string-based references would not be caught, and those probably deserve a quick search.

Since this is meant to be a pure rename, a test should pin down that the callbacks still fire and still have the same effects. For the city translation, a response whose data is null sets `pref_city_display_Name_call_failed` to true, and an error stores the city code under `pref_city_display_Name`. For the language subscription, success removes `key_change_language_subscribe` and writes the joined language set to `key_sendpal_language_debug`, while an error leaves the flag in place. A successful build of the whole project is the first check. These behavioural assertions are what show that nothing shifted along with the names.